The compass tracking service has fallen behind the rest of the app. The application object, the tracking fragment and the map fragment now use RxJava subjects, the place database, the shared location and permission helpers and the app logger. The service still depends on the older wrapper APIs for geofencing, analytics, notifications, permissions and subscriptions, so it no longer fits the code around it. Its geofence and expiry broadcasts also need to reach receivers that are only registered at run time, on current Android versions. The service should track places and post its notifications as before.

The service is started, never bound. It keeps a fused location client and a geofencing client. It reads the tracked place from a repository and pushes locations and places into application-wide subjects. It registers two runtime receivers: one for geofence transitions and one for the expiry alarm. Every one of these goes through a wrapper type: FencingClient, PlaceRepository, ValueSubject-style push and currentValue, ValueConsumer, SubscriptionHandle, EventTracker, ErrorReporter and NotificationDispatcher. The application object now declares locationSubject, placeSubject and serviceStateSubject as BehaviorSubjects, and it refers to CompassService.State, not TrackingState. The service has to speak that same vocabulary or it will not line up with its callers.

I will move the service to the platform and library types directly. For location that means LocationServices, GeofencingClient, GeofencingRequest, Geofence, GeofencingEvent and GeofenceStatusCodes. For the rest it means NotificationCompat, NotificationManagerCompat, LocalBroadcastManager, Disposable and Consumer, with onNext on the subjects. Logger.get() covers both errors and events. LocationSource.isRealLocation replaces the old validator. LocationPermissions offers hasLocationPermission and hasBackgroundLocationPermission. PlaceDatabase offers findPlace, findList and findFirstPlaceId, with emptyPlace and emptyList as its sentinels. The sentinels are still compared by identity. The LocationRequest builder calls have short names whose meaning is unclear. I will spell them out as setPriority, setSmallestDisplacement, setInterval, setFastestInterval and setMaxWaitTime, keeping the same values: 5 m, a 5000 ms interval and a 60 s maximum wait.

The broadcast path needs more than renaming. Both PendingIntents currently name a component, ComponentName(this, ProximityReceiver::class.java). These receivers exist only as runtime registrations, so a component-targeted broadcast probably never reaches them. I will target the package with setPackage(packageName) instead. That keeps the intent explicit without needing a manifest entry. Registration goes through ContextCompat.registerReceiver with an explicit export flag. The proximity receiver is RECEIVER_EXPORTED because Play services delivers the transitions. The expiration receiver is RECEIVER_NOT_EXPORTED because the system sends the alarm on our behalf. cancelProximity relies on removeGeofences matching an equivalent PendingIntent. The intent used for removal must therefore be built exactly as the one used for adding: same action, package and request code. I will update that comment to say so.

There are a few edge cases. enterPlace now reads locationSubject.value!!. That holds because the subject is created with LocationSource.unknownLocation as its default, and the isRealLocation check still filters out that placeholder. ProximityReceiver.onReceive takes a non-null Intent, to match BroadcastReceiver. refreshCurrentPlace used nextPlace and will now call findPreviousPlace. That pairing is what the database exposes, but I still need to confirm it picks the place the old code did. place.location becomes place.toLocation(). The id is still truncated to Int for the notification, as before.

Other files move in step. The application object's subjects already exist on that side, and it already refers to CompassService.State. The tracking and map fragments are moving to the same Rx types. Other users of the old wrapper packages still need a look before those packages are dropped.

A test should pin down several things. Starting with a valid place emits State.TRACKING, and stopAll emits State.IDLE. Both receivers receive their package-targeted broadcasts. The PendingIntent used in removeGeofences matches the one passed to addGeofences. The LocationRequest carries the intended priority, displacement and timing values. The service still returns START_NOT_STICKY when permissions are missing or the place is emptyPlace.